Several document tests each hand-roll the same code to run a timed wait on a background thread, give up after five seconds and check the result: the layout range, the EPUB text layout and the SBK pending page. The copies drift in small ways. Each should express this check in one line and report clearly whether the wait came back in time and what it returned.

Today the LayoutDocumentTest timed-wait test starts a daemon thread that writes range.awaitReadyTimeout(100) into a boolean array preset to true. It joins for 5000 ms, records whether the thread is still alive, cancels the session, then asserts that the thread finished and that the value is false. The EPUB test repeats this almost word for word. The SBK test checks isAlive directly instead of keeping a flag. Three copies of the same thread setup are worth moving into one shared helper in the document package that all three tests can use.

A nullable Boolean can carry both outcomes at once. It stays null if the thread has not written a result within five seconds, and otherwise holds the wait's answer. That removes the isAlive check and the misleading true preset. In this test I keep session.cancel() after the wait, so a waiter that is stuck still gets released. Then I assert the result is not null, which means the wait returned within the limit, and that it is false. The daemon flag stays, so a hung waiter cannot keep the JVM alive.